On the login screen the e-mail step never finishes loading. Pressing Next starts the spinner, and it stays on whatever the account check returns. Signing in works the same way, and the results are routed through helper handlers whose behaviour is hard to follow. Once an error shows under a field, typing does not clear it. The Next and Sign-in buttons do not follow the field contents either. The loading state should end when each request returns, and each outcome should lead to a clear error or navigation. Editing a field should clear its error, and its button should be enabled exactly when the field has text.

Right now `checkUser` validates the address, sets an `EMAIL_NOT_VALID` error if it fails, and otherwise calls `setLoading(true)`. The comment there admits that nothing in `checkUser` turns loading off again. The result goes to a `CheckUserResultHandler` built from the view model, the two navigation callbacks and a bare `1`. `login` passes its result to a `LoginResultHandler` in the same way. Both helpers come from an unclearly named package, and I can't tell from here what the integer means. The outcome logic is split off from the view model that owns the state, and nothing in `checkUser` resets the loading flag.

I'll replace both handlers with trailing lambdas on the use-case calls. Each lambda turns loading off first, so it resets on success and failure alike. After that it folds the result. For the check, a failure or a user that fails `isValidUser()` becomes `ErrorEmail.NO_ACCOUNT`. The statuses `STATUS_FORCE_CHANGE_PASSWORD` and `STATUS_RESET_REQUIRED` go to `onUpdatePasswordRequired`, and `STATUS_UNCONFIRMED` goes to `onReConfirmUser`. Anything else moves on to the password step through `setIsCheckUser(false)`. For login, a failure becomes `ErrorPassword.INCORRECT_USER_PASSWORD` and success is handed to `onSuccess`. I prefer this to fixing the helper classes because the branches read in one place next to the state they change, and there is no unexplained integer. Order matters in the `when`: the validity check must come before the status checks, so an invalid user never reaches navigation.

The field handlers need the same care. `onEmailChanged` and `onPasswordChanged` currently update only the text and the tag flag. They will also clear their own error and set `enabledNextButton` or `enabledSignInButton` from `isNotEmpty()`, so clearing a field disables its button again. The constructor becomes `internal`, which probably fits the visibility of the injected use cases; I still need to confirm that it compiles with Hilt. The route has to call `onEmailChanged`, `onPasswordChanged`, `login` and `checkUser` directly, passing the navigation and token callbacks. I also need to check where the status constants resolve from.

Tests should pin down that loading is false after every check and login result. They should cover each `when` branch: a failed result, an invalid user, force-change, reset-required, unconfirmed and a normal user. A failed login should set the password error, and a successful one should invoke `onSuccess` with the token. Typing should clear an existing error, and the enabled flags should follow empty versus non-empty input.